Hessian service clients get the wrong timeouts. The client factory hands the configured connection limit to the Hessian client where a timeout belongs, so Hessian calls end up with a timeout equal to the connection count. Hessian clients should use the configured timeout for connecting and reading. Callers should also be able to set the connect and socket timeouts separately, along with a per-host connection limit.

In the Hessian branch of createClient, the factory calls HessianClients.createClient with timeout followed by maxConnections. The comment says both are passed straight through. HessianClients.createClient probably takes a connect timeout and then a read (socket) timeout as its last two arguments, so the connection limit is being used as a read timeout. Hessian does not use the XFire connection-pool setting at all. The smallest fix is to pass timeout in both positions and correct the comment to match.

Callers that know both a connect and a socket timeout still have no way to pass them separately, so I want a protected entry point that takes both plus connections per host. For a Hessian URL that has a host, it passes both timeouts to HessianClients. Otherwise it falls back to createClient with the socket timeout and connection limit, because XFire takes only one timeout. If a "/hessian/" URL has no host, createClient still takes its Hessian branch and uses the socket timeout for both. URI.create can throw on a malformed string, so that case needs a look. Callers that should use the new entry point still have to be found. A test should check that HessianClients receives the two timeouts, and never the connection count.